Tapping praise on a log and then scrolling can like or unlike the wrong log. If the list row is reused for another item before the server replies, the result is applied to whatever that row now shows. The praise result should always go to the log that was tapped.

addorCanclepraiseLog disables ivPraise and sends the request. In the success callback it builds a PraiseEvent from holder.data.pliId and holder.data.isLike. It reads those values when the response arrives, not when the request was sent. A RecyclerView holder is probably rebound to a different ProjectLog while the request is in flight. The event would then carry the other log's pliId, and a new state flipped from that log's isLike. This contradicts the comment above the post, which says the state comes from isLike as it was at send time.

The smallest fix is to capture holder.data into a final local at the top of the method and use it in the callback. That pins the event to the tapped log. I keep the object reference rather than copying pliId and isLike into strings. While ivPraise is disabled, nothing is likely to change that log's isLike, so the flip still matches send time. The PraiseEvent handler already ignores states that already match. Any re-enabling of the button is unaffected.

A test should rebind the holder to another item before the response arrives. It should then check that the posted event has the original pliId and the flipped state of the original isLike.